When a user is logged out, the express list crashes if an entry has no phone number. The masking logic assumes the number is always present. Tapping the call button also puts a garbled number into the dialer, because spaces in the number become line breaks. Null phones should be tolerated, and the dialer should receive a clean number.

In ExpressListAdapter's getView, the logged-out branch calls getPersonTel().length() directly. A null phone therefore throws a NullPointerException and takes down the list. Numbers longer than seven characters are masked as their first seven plus "****". Anything else leaves the layout text alone, so treating null the same way as a short number fits. I'll put a null check ahead of the length test in the same condition rather than adding a separate branch. The same unchecked pattern sits in the sibling list adapters, so they need the identical guard. The comments that say the phone must be non-null need rewording to match.

The click handler builds the tel: URI from parse(telethone).replace(" ", "\n"). That embeds newlines in the number handed to ACTION_DIAL. Stripping the spaces entirely gives the dialer contiguous digits. The sibling adapters need the same fix. A test should show that a logged-out row with a null phone renders without crashing. It should also show that a spaced number yields a tel: URI with no spaces or newlines.